The launch-reporting code that handles activation and retention for AiQiYi, and also for the Baidu, 360, Honor and KuaiShou channels, is cluttered with needless casts and boxed temporaries. One example is a local Boolean built by casting false, which is then passed as a flag value and as a default. We want this tidied so it reads plainly, with no change to when activation or retention is reported.

Right now onLaunchApp declares defaultFalse as a Boolean made from (Boolean) false. It then uses that value in two places: it writes it to SP_IS_LAUNCHED_FIRST after upStart, and it passes it as the default when reading SP_IS_LAUNCHED_FIRST2. That boxed local does nothing. The read goes into a primitive boolean anyway, so it gets unboxed straight away, and the cast just makes a reader wonder whether it matters. I will pass the literal false in both spots and delete the local. The sibling domain classes have the same pattern, and I'll clean them up the same way. I'll also drop the redundant (String) casts on getString in MesUtil and the single-use temporary in isFirstEntry.

The one thing I need to check is the put call. Passing a primitive false should still reach the same storage path as the boxed Boolean did. If AndroidSpUtils.put takes an Object, autoboxing produces the same Boolean. If it has a boolean overload, the value stored under that key is the same either way. I'm keeping the order exactly as it is: the flag is still written after upStart, and the first-launch date is still stored only once. A test should check two things. First, that a fresh install triggers one activation upload and then reads isFirstEntry as false. Second, that on a later date retention is reported exactly once.